BasketCouponsFragment_MembersInjector claims to implement MembersInjector<BasketCouponsFragment>, but today it only holds the static field-injection helpers. It has no way to receive dependencies and no injectMembers, so it cannot serve as a real members injector. The same gap affects several sibling injectors for wallet, basket, OTP and rate-order screens. Each should be a working injector that fills the fragment's keyboardStateObserver and backStackManager fields from the dependency graph.

Right now the class is declared as implementing MembersInjector<BasketCouponsFragment>, yet its body only contains the static injectKeyboardStateObserver helper, tagged with @InjectedFieldSignature, plus presumably an injectBackStackManager counterpart. Without an injectMembers override it does not satisfy the interface. Nothing stores the KeyboardStateObserver and FragmentBackStackManager providers either, so the component has no way to build an instance of it. The fix is to add the usual Dagger shape. That means two final Provider fields from javax.inject, a public constructor taking both, and a static create factory that wraps the constructor. It also means an injectMembers that calls the existing static helpers with provider.get(). I am keeping the static helpers rather than assigning fields inline in injectMembers, because generated components may call the helpers directly and the signature annotations point at them.

Parameter order matters, because create is called positionally. For this class I use keyboardStateObserver first and backStackManager second. WalletTopUpFragment's injector uses the opposite order, so whatever calls create for each class probably needs to be checked against its own signature. The other injectors get the same treatment with one or two providers each. A test should build the injector from stub providers, run injectMembers on a fragment, and assert that both fields hold exactly the provided instances. It should also check that each provider's get is called once per injection.